Topic search has paging problems. Searching with an empty box leaves the list stuck in its refreshing or loading state. "Load more" asks for the wrong next page. Once a short page has turned load-more off, a later full search never turns it back on. Searching should page correctly and always finish its refresh.

In getTopicList, empty input shows a toast and returns early. The comment there admits onFinished is never called on that path, so refreshState stays set and the pull-to-refresh or load-more spinner never stops. The fix is to call onFinished before returning. Setting refreshState back by hand could miss whatever else onFinished stops, such as the list's refresh/load UI. The server response handler probably still calls onFinished on the normal path, so that path needs no change.

In the parsing code, lastId is taken from getCircleid() of the last item. Since this is a list of subjects, the cursor should be the item's own getId(). With circle ids, the next page probably repeats or skips results. Load-more is also only ever disabled. After one short page it stays off for good, so I re-enable it when a full page comes back. A test should check that the spinner stops on empty input, that lastId equals the last item's id, and that a short search followed by a full one re-enables load-more.